In the trip detail binding class, a Javadoc describing how the setters store values, set dirty bits and schedule rebinds is stacked directly above the comment for the variable-setting override. It is misplaced and confusing. Move it so it documents the setters it describes.

Right now two Javadoc blocks sit back to back above the override whose comment explains that the ids are the ones each setter passes to notifyPropertyChanged. The first block explains the dirty-bit scheme: each setter stores its value, sets its own bit under the lock, then schedules a rebind. It also lists the bits, from submit listener 0x1 up to full rebind 0x80. Javadoc tools and IDEs attach only the block nearest the declaration, so the bit table is effectively orphaned. Anyone reading it is led to think it describes the variable-setting method, which returns variableSet, rather than the setters.

I will move the block verbatim so it sits just above setCanEdit, which begins the setters it describes, and leave the ids comment alone on its override. I am not changing the wording or the bit values, and the code is untouched, so there is no behaviour to test.